The settings screen's rating code uses misleading field names. The remote rated-quiz record is called remoteQuizApi, the rating the user enters is pendingQuizTitle, and the private quiz record is localQuizStore. Anyone reading the fetch and save tasks gets the wrong idea about what each value holds. These names should match their contents, with no change in behaviour.

FetchRatedQuizTask stores the reply from ratedQuizClient.get on activity.remoteQuizApi. handleFetchResult then checks that field for null and calls containsValue on it with the quiz key. If the key is missing, it falls back to FetchQuizTask. SaveRatingWithDateTask appends activity.pendingQuizTitle to that same record's rating. The field named as a title actually holds the entered rating, and the "API" field actually holds a QuizItem. I'm renaming the QuizItem field to ratedQuiz and the rating string to enteredRating. The PrivateQuizRecord field in SettingHomeActivity becomes privateQuizRecord, and pendingQuizLog becomes quizLogEnabled. Every reader has to move in the same step or the build breaks: the fetch tasks, the save task, its preferences write, and the activity declarations.

While I'm here I'm writing the (long) 0 returns as 0L. That is the same value, and the callers read their results from activity fields, not from the return value. I'm also making similar small literal and naming cleanups in the other touched files. Logic stays identical: the null check, the containsValue check and the fallback to FetchQuizTask are unchanged. There is nothing new to test. A build plus a manual fetch-then-rate run should confirm that the save still appends to the existing comma-separated ratings.